Diagnostic lines from account deletion and from the metering-rectangle check in TypedHolder go through the old AppLog logger. The rest of the app now uses the global logger that writes logcat with a level filter and keeps a recent-lines buffer for crash reports. These three calls should log the same way, so their messages show up in that buffer too.

TypedHolder makes three AppLog.log calls. Two are in the account-deletion callbacks: level 3 with the error message when the delete fails, and level 2 "Account: deleted" on success. The third is level 3 in createMeteringRectangle when cropRegion has a negative width or height. Other classes such as MultiHolder and CameraDiagnostics are moving to Logger2. Logger2 takes the same (int, String) signature and uses the same level scale, 0 verbose up to 4 error. It drops anything below its volatile level, which defaults to 2, and appends each line to a ring buffer that crash reports read from. Because of that, I can swap the call target directly and keep each level and message text unchanged.

I leave the surrounding logic as it is. That includes the 401 handling, clearSession, and the clamping of cropRegion. I still need to check whether TypedHolder has to import unnamed.Logger2 or already shares its package, and whether any AppLog callers remain elsewhere. A quick test is to trigger a negative crop region and confirm a "W PointMtgParams: …" line lands in Logger2.buffer.